The add-two-factor screen builds its own dependencies inline in the fragment: a remote data source, an error handler and a view model factory padded with null providers. The security feature should supply the restore-code result loader, password-reset confirmer and security service, so the screen gets them through normal component wiring.

Right now SecurityFeature exposes only accountFieldsUpdater, restoreCodeVerifier, restoreInfoLoader and telCodeLookup. AddTwoFactorAuthenticationFragment fills the gap itself. It constructs a TwoFactorRemoteDataSource from appComponent, wraps it in SecurityService, and passes several Provider { null } arguments into the factory. That null wiring is brittle and duplicates what DI should own. I'm adding restoreCodeResultLoader(), passwordResetConfirmer() and securityService() to the interface so the add-two-factor component can take SecurityFeature as its dependency instead of the old SecurityDependencies.

In the generated component, one DoubleCheck-scoped TwoFactorRemoteDataSource provider backs both the loader and the confirmer. SecurityService wraps that same instance, so all three share one data source rather than each creating its own. The fragment then pulls its view model holder from AddTwoFactorFeatureImpl. Every other SecurityFeature implementer, including test fakes, probably needs the three new methods too. A test should check that the loader and the confirmer come from the same single data source.